Toast calls across the app are hard to read. In the chat screen's presenter and in many activities, adapters and the XMPP client, a toast is raised through single-letter calls such as `ToastUtils.a(...)` and `ToastUtils.b(...)`. In some files the toast helper is even imported as a class named `u`. Nobody can tell from the call site whether a message shows briefly or stays up longer. That makes reviewing user-facing messages, and choosing the right duration for new ones, error-prone. Every toast should say plainly whether it is short or long. What users see must not change.

Right now `ChatPresenter` raises every toast through `ToastUtils.a` or `ToastUtils.b`. Going by the messages, `a` carries brief confirmations and hints: "已加入企业", "请选择小于20M的文件", and the location-permission hint. `b` carries the longer texts, such as the "请在 设置-应用管理 中开启此应用的…授权" instructions and the "保存成功：" message that appends a full path from `AppFileUtils.getPathFromVolunteer`. So `a` is probably the short-duration toast and `b` the long one. That fits the amount of text each has to show, but the names themselves say nothing about it.

The root problem is naming, not behaviour. The helper in `com.blankj.utilcode.util` exposes its show methods under unclear single-letter names. In several files, such as `FileDownloadActivity`, `SetGroupCardActivity`, `SetServiceAddressActivity` and `XmppClient`, the class itself appears only as `u`. A reader of `u.a("设置成功")` has to go to the helper to learn what happens. I want the call sites to read `ToastUtils.showShort` and `ToastUtils.showLong`. Those are descriptive names matching the duration each call already produces. The class should be referred to as `ToastUtils` everywhere.

I considered leaving the helper alone and adding small wrapper methods with readable names elsewhere. That would leave two ways to do the same thing and the cryptic names still in circulation. Renaming at the source and updating every caller is cleaner, because the call sites are all plain static calls. The risk is a mismapping that silently changes a duration. So the rule is strict: every `a` becomes `showShort` and every `b` becomes `showLong`, with no judgement calls about which message "deserves" a longer display.

Edge cases are the overloads. `a` is also called with a string resource: `R.string.group_unusable` in `GroupDetailMemberGridAdapter` and `R.string.no_camera_exists` in `ChatActivity`. The short variant therefore has to keep accepting a resource id as well as a `String`. The long variant probably needs the same pair, and I still need to check whether the helper has further overloads, for example with format arguments, that callers rely on. In `ChatPresenter`, the permission-failure callbacks and `onRequestPermissionFailureWithAskNeverAgain` send the same message through the same method. That stays the same, as does the hint in `pickFile`, which is shown before the storage permission request starts. The `onFinish` that dismisses the dialog before toasting keeps its order.

Beyond this file, the helper class needs its methods renamed and `showShort`/`showLong` exposed. Every file that imports `com.blankj.utilcode.util.u` must switch to importing `ToastUtils`. Every remaining `a`/`b` call has to move over, including in files I haven't opened yet. A project-wide search for `ToastUtils.a(`, `ToastUtils.b(` and `util.u` imports should find them. I need to make sure the search does not catch unrelated `a`/`b` methods on other classes. Other odd names, such as the `com.jess.arms.a.a` imports, are outside this task and stay as they are.

For verification, the build itself pins most of this down. Any missed caller fails to compile once the old names are gone. A test should then confirm the mapping: calling `showShort` produces a short-duration toast, and `showLong` a long one, for both the `String` and resource-id forms. A quick manual pass through the chat screen is also worthwhile: deny location, storage, camera and audio permissions, pick a file, and save an image. It should confirm that each message text and duration matches what users get now.